The logout confirmation dialog on the profile screen gets its confirm button from a separate Kotlin helper in the profile lambdas file. That helper reimplements the button on its own: its own label, its own spinner, and its own argument order for the logout task. So the dialog does not use the app's shared content class for this button, and the two can drift apart. The dialog should use the shared button. It should show the app's own label, stay disabled while a logout is running, and still sign the user out and return them to the login screen.

Today `ContentLambda` is written against types like `A3.e_2`, `A3.a_2`, `V.c0_2` and `V.J_2`, whose meaning is unclear and which the rest of the build does not use. That is why `HomeScreenKt` cannot pass it as the logout dialog's confirm slot. Instead it calls `ProfileLambdasKt.logoutConfirmButton`, which wraps a `TextButton` around a spinner or the text "退出登录". Kind 4 of `ContentLambda` is the body meant for exactly this button: it reads the view model, click callback, busy state and result state from its four slots. So the fix is to make kind 4 compile against real Compose types and wire it in.

For kind 4 the mapping is direct. I'll use `Composer` for the composer. `getSkipping`/`skipToGroupEnd` replace the skip check, and `startReplaceGroup`/`endReplaceGroup` bracket the remember block. `changedInstance` goes on the view model and `changed` on the callback, still joined with `|` so both run on every pass. `rememberedValue`/`updateRememberedValue` handle the remembered action, `WidgetTask` builds the action, and `ButtonKt.TextButton` draws the button. The class itself becomes a `Function2`. The empty-slot sentinel comes from `RememberDefaults.empty`, and the return value is `kotlin.Unit.INSTANCE`. The content lambda still goes through `f0.f_2.e` with `ExamsScreenLambda(busyState, 2)`, cast to `Function3` for the button's content parameter. The kind 4 constructor takes `Function0`, `State` and `MutableState`.

I could translate every kind, but kinds 1 and 2 pull in names the build does not hold: `ui.ComposableSingletons`, `ui.ClickLambda`, `ui.TextContentLambda` and `Q.l3_2`. Kind 0 belongs to the library, whose own copy is what gets built. Kinds 3 and 5 probably compile, but mending them is more than this round covers. Their callers already have working paths: `pinConfirmButton` for the add-widget dialog and `TimetableSlots.TOP_BAR` for the timetable. So each of those branches throws `IllegalStateException` naming its kind, with the old body kept as a comment. The constructors for kinds 3 and 5 and the imports only the left-out bodies use get commented out too.

There are edge cases I need to check. The constructor accepts `State` for the busy flag, but `invoke` casts tertiary to `MutableState`. I need to confirm that `logoutState` in `HomeScreenKt` really is mutable, or the first composition will fail with a `ClassCastException`. The remembered action is keyed only on the view model and the callback. The old helper also keyed on `shown`, so a change to the result state alone now keeps the old action. The old helper also passed `shown` second and `onLogout` third to `WidgetTask`, while kind 4 passes the callback second and the result state third. I still need to check which order `WidgetTask` kind 13 expects. A null busy flag throws on unboxing, but the state should always hold a Boolean.

Once `HomeScreenKt` calls `f0.f_2.e(604071521, new ContentLambda(viewModel, onLogout, logoutState, showLogoutDialog), composerImpl)`, the helper `logoutConfirmButton` has no callers and can go. `HomeScreenKt` needs an import for `R.ContentLambda`.

The button label now comes from `ExamsScreenLambda` kind 2. `ProfileTabTest` should therefore click "退出" inside the dialog rather than "退出登录". It should still wait for the session state to leave `SessionChanged` and for the tab bar to disappear. That pins down that the new button really triggers logout. A further check that the button is disabled while the logout runs would also be worth having.